The SplashViewModel constructor looks up the default coroutine dispatcher into a local variable that nothing ever reads, and that type's import exists only for it. This is dead code that suggests splash work runs off the main thread when it does not. It should be cleaned up with no change in behaviour.

In the constructor, `SplashViewModel` gets the viewModelScope and then stores `Dispatchers.getDefault()` in a local `defaultDispatcher`. The only launch uses `Dispatchers.getMain().plus(errorHandler)` with `CoroutineStart.DEFAULT` and a `SplashLaunchTask` built with this view model. Nothing reads the local. The `CoroutineDispatcher` import is there only for that declaration. I am deleting both. `Dispatchers` stays imported because the main-dispatcher launch still uses it.

I could instead make the splash task run on the default dispatcher. I am not doing that, because the comment says the task starts on main, and changing threading is out of scope for a cleanup. I should check that `SplashLaunchTask` and any related code do not expect a default dispatcher from this constructor. Files outside this change may touch that, so they need a look. No new test is needed. Any existing test should still see the launch on the main dispatcher with the error handler attached.